The task error type in PromisedTask offers two ways to read its message that can disagree: one gives the raw stored text, possibly null, the other falls back to the base message. It also carries a static converter. The API should offer one consistent way to read an error.

Right now TaskError keeps a message field. getErrorMessage() returns that field as it is, so it can be null. getMessage() returns the field when it is set and super.getMessage() otherwise. A caller that picks the first can get null where the second would have given text. The static toException(TaskError) returns a fresh TaskError for null, the cause when that cause is an Exception, and otherwise the error itself. It is a small unwrap that callers can do with getCause() where they need it. I want getMessage() as the only reader, so I am removing both getErrorMessage() and toException. I am keeping setErrorMessage, the errorCode setter and the getMessage override.

Callers across the project probably still use these methods and need a look. Any getErrorMessage() call becomes getMessage(). Where a caller relied on getting null, it needs its own check. Any toException call becomes an inline getCause() check, and its null case must be handled explicitly. A test should pin down that getMessage() returns the text set through setErrorMessage, and that it falls back to the superclass message when none was set.